The single shared toast the app reuses for short messages lives in its own small holder class, apart from the app's other shared helpers. Every click listener and download callback reaches into that holder, both from Java and Kotlin. We want the shared toast to live in the app-wide helper instead, so callers have one place to go for app-level state. The behaviour users see must not change. One toast is reused so a new message replaces the text of the one on screen rather than stacking. Each message keeps its current position and duration.

On the login screen, the click listener shows a toast in three places. Two ask the user to accept the user agreement and privacy policy, and one says WeChat is not installed. Each follows the same pattern. It reads the shared static toast. If that is null, it creates one with Toast.makeText and duration 1, which is long. Otherwise it calls setText on the existing toast. It then reads the field again, checks it with Intrinsics.checkNotNull, sets gravity and calls show. The agreement reminder uses gravity 80, bottom, with a y offset of 64 dp converted to pixels by adding 0.5 before the int cast. The WeChat message uses gravity 17, centre, with no offset.

The problem is only where that field lives. ToastHolder exists only to hold it, while AppHelper is where app-wide helpers belong. I am keeping the logic exactly as it is and only changing which class owns the field. I could write a shared "show toast" method while I am in here. But that would change every call site's shape at once, and the explicit null-then-create steps in each listener would go with it. I would rather move the field first and keep this change purely mechanical. In this file that means every read and the three assignments in the create branches switch from ToastHolder.toast to AppHelper.toast. The comment that names the holder needs the same update.

The reuse is the part that must survive. There must still be exactly one static field, so a toast created by one listener is the one the next listener updates with setText. Gravity is set again before every show, so the centred WeChat toast does not leave the bottom-placed reminder centred on its next use. I keep that ordering. The Kotlin callers assign and read the same member through AppHelper.toast, with `!!` before setGravity and show. So the member has to be a mutable static that Java sees as a plain field and Kotlin sees as a settable property. How AppHelper declares it still needs a look. The other callers need the same rename. That covers the video mirroring save check, both material download callbacks, audio merge, sampling rate, split button and the audio list listener. Once nothing references ToastHolder, it can probably be deleted.

A test should pin down a few things. The first message creates a toast and stores it in the shared field. A second message reuses the same instance with only its text replaced. The agreement reminder sits at bottom gravity with the rounded 64 dp offset, and the WeChat message is centred. A toast created from one screen is reused by another, which shows the field is really shared.